In the `lotus` activity, several string fields hold values read from SharedPreferences, but their names have nothing to do with the preference keys they are loaded from. `airplanesValue` holds the "highways" entry, `insectValue` holds "shalt", `listsValue` holds "arterial", `detaineeValue` holds "secsg", `rhapsodyValue` holds "piston", and `categoryPrefix` holds "greenwood". This makes it hard to tell which stored setting a field refers to, and it invites mistakes when the fields are used later. The field names should make the source key plain. The stored data and the app's behaviour must not change.

Right now `onCreate`, or whatever method does the loading, reads a long run of preference keys into fields through `this.prefs.getString(key, this.emptyDefault)`. Most of those fields have neutral or descriptive names. Six of them are named after some unrelated word. `airplanesValue` is read from "highways", `insectValue` from "shalt", `listsValue` from "arterial", `detaineeValue` from "secsg", `rhapsodyValue` from "piston", and `categoryPrefix` from "greenwood". `categoryPrefix` is the worst case, because it suggests a meaning the code gives no evidence for. Anyone reading a later use of these fields has to go back to the load site to learn what they hold.

The plain fix is to name each field after the key it comes from. That gives `highwaysValue`, `shaltValue`, `arterialValue`, `secsgValue`, `pistonValue` and `greenwoodValue`. It matches the `...Value` pattern already used by `novoValue` and `envyValue`. I thought about making up semantic names instead, but I can't tell from this code what "secsg" or "piston" actually stores. A made-up meaning would repeat the `categoryPrefix` problem. A key-derived name is honest and easy to check.

One trap matters most. The old name `airplanesValue` matches a real key, "airplanes". Further down, the field is written back with `this.editor.putString("airplanes", airplanesValue)`. The value comes from "highways" and is stored under "airplanes". The rename must change only the field identifier and leave the key strings alone. So that write-back becomes `putString("airplanes", highwaysValue)`, and the stored key stays exactly "airplanes". If I changed the literal to match the new name, the data would move to a different key and any reader of "airplanes" would break. The same applies to every `getString` call: the key literals stay untouched and only the left-hand field names change.

The other places to update are the field declarations and every use of these six fields in the rest of the class. Since these are package-private fields on an `Activity`, I should still check whether any other class in the package reaches into them by name before I finish. The compiler will flag any reference I miss inside this file. Reflection-based or string-based access would not be caught, so it is worth a quick search for the old names as strings. I'll also leave the other fields alone even where their names are vague. `databasePrefix` is read from "swingers" and `centerKey` from "coolest", for example. Pulling them in would widen the change past what was asked and make review harder.

As for behaviour, nothing should differ. The fields are assigned from the same keys with the same `emptyDefault` fallback. The "promise" counter logic next to the write-back is unaffected. The editor still writes the "highways" value into "airplanes".

A test worth having would set up SharedPreferences with distinct strings under "highways", "shalt", "arterial", "secsg", "piston" and "greenwood", then start the activity. It would check that each renamed field holds the matching string, and that afterwards "airplanes" in the preferences equals the "highways" input. It should also check that "promise" goes up by one from its starting value. That pins down both the mapping and the one write-back that is easiest to break by accident.